The group member picker does not line up with the rest of the contact-picker and dialog screens. It imports `NetResponse` from a package that differs from the other screens. It also sends dialog-change notifications and binds its network subscription to the activity lifecycle through calls whose meaning is unclear.

After making someone admin, changing admin status, toggling a member's talk ban or refreshing the member count, the chat detail screen and other listeners must reliably get the `DialogEvent`. The pending request must also stop when the activity is destroyed. This should work the same way the sibling picker screens do.

Today, once a member operation succeeds, `GroupMemberPicker` updates the cached `LGroupChatDialogDetail` and saves it with `DialogCache.cacheDetail` or `persistDialog`. It then posts a `DialogEvent` through `tf.c.c().m(...)`. Code 10 is used for admin changes and member-count refreshes, and code 13 for the `banTalk` toggle. The request chain is tied to the activity with `activity.n(nc.a_2.DESTROY)`. What `tf.c.c()` and `nc.a_2` refer to is unclear. Nothing in this file ties them to the bus that listeners register on. `ChatDetailActivity` is moving to `EventBus.getDefault().register(this)`, and its comments say its `DialogEvent` handler reloads from the cache and redraws. If this picker posts anywhere else, that screen would go stale.

So I'll post every `DialogEvent` here with `EventBus.getDefault().post(...)`. The event codes, dialog ids and payloads stay the same, and each post still comes after the cache write. I could copy `DeleteGroupMemberAction`, which has a `bindUntilEvent(LifecycleEvent.DESTROY)` pattern. Instead I'll use rxlifecycle3's `ActivityEvent.DESTROY`, because the sibling screens (`AddGroupMemberPage`, `DeleteGroupMemberAction`, `UserRemarkActivity`, `AssistantInfoActivity`) are converging on that same call. In this file I'll write it fully qualified inside `compose` rather than adding another import. `NetResponse` will come from `app.net`, like everywhere else.

Thread matters for one of the posts. The refresh that writes `totalMemberNumber` and posts code 10 runs inside the mapping step, before `observeOn(AndroidSchedulers.mainThread())`. That means the event is posted off the main thread. I still need to check that `ChatDetailActivity`'s subscriber declares a thread mode that switches it to the UI thread. The other three posts sit next to the `Toast` calls, so they probably already run on the main thread.

The `banTalk` path reads `origin` from the cache and caches it again without a null check. I'm leaving that logic alone. The list reload when no cached detail exists also stays as it is. Beyond the screens listed above, the EventBus and rxlifecycle3 dependencies need to be in the build. `BaseActivity` also has to expose `bindUntilEvent` for `ActivityEvent`, and I'll confirm that.

A test should check two things. First, after an admin grant and a talk-ban toggle, a subscriber registered on `EventBus.getDefault()` receives a `DialogEvent` with the right `dialogId`, with code 10 or 13, and with the cached detail already updated. Second, destroying the activity disposes the pending member-refresh subscription before `handleResult` runs.